The caption text-edit tab listener is written against unclear short names instead of the public Material and AndroidX APIs: a tab interface called d_2, a tab type g with a field d, an activity type r_2, and fragment and RecyclerView methods P(), w0() and g(). It does not line up with the standard library surface, which makes it hard to read and to build against normal dependencies. I want it to use the documented tab-listener, fragment and RecyclerView APIs, with the same behaviour when a user switches caption tabs.

Today CaptionTabSelectedListener implements TabLayout.d_2 and overrides three methods named a(), b(TabLayout.g) and c(). Only b does real work. It reads the tab index from tab.d. Index 0 resets RenriLinMyApplication.selectionState.selectedStylePosition to -1. The other branches build the colour, texture and shadow-colour lists the first time they are needed. Each build reads a spacing value through fragment.P().getDimension(R.dimen._2sdp), gets the host activity with fragment.w0(), sets a horizontal LinearLayoutManager, creates the adapter, and attaches a CategoryGridDecoration through RecyclerView.g(...).

These names are unclear and do not match anything in the public Material TabLayout, Fragment or RecyclerView APIs. From how they are used, d_2 is the tab-selection listener interface, g is the tab, and d is its position. P() returns the fragment's Resources, w0() returns the host activity (r_2, a FragmentActivity), and g(...) on a RecyclerView adds an item decoration. I'm inferring the mapping of a() and c() from the sibling listeners, which have the same three-method shape. There, the empty a() and c() become onTabReselected and onTabUnselected, and the working method becomes onTabSelected. So I'll implement TabLayout.OnTabSelectedListener and give all three callbacks their real names and TabLayout.Tab parameters. Then tab.getPosition(), getResources(), requireActivity() and addItemDecoration() take the place of the short names.

I'm renaming in place rather than restructuring, for example by pulling the three near-identical "build list if adapter is null" blocks into a helper. The other tab listeners in this group follow the same pattern, and keeping this one a plain API-name translation makes the changes easy to compare. It also keeps behaviour changes out of what should be a mechanical fix.

A few details need care. Each branch calls fragment.w0() on its own line and discards the result. I'll keep that as a standalone requireActivity() call rather than drop it. It still throws if the fragment is detached, so removing it could quietly change when that failure happens. The later host lookup also becomes requireActivity(), typed as FragmentActivity, and is passed to ColorPickerAdapter and ColorAdapter as before. The LinearLayoutManager is still built from the literal 0 argument. I'm not touching it, though it is worth a look later. The decoration is still added only inside the adapter-null branches, so re-selecting a tab doesn't stack decorations. The else paths that only set option to SolvaRexEditOption.TEXT on the existing gradientAdapter or textureAdapter stay as they are.

Beyond this file, the import of androidx.fragment.app.r_2 becomes FragmentActivity. The sibling listeners (FrameTabListener, TabSelectListener, HighlightBgTabListener) have already had the same treatment, and the fragments that register these listeners on their TabLayouts need it too. I still need to check each of those for leftover short names. Some of them still carry references to the old names that need a pass. The R.id_2 reference seen in one sibling suggests resource classes may need similar attention elsewhere.

A test should select each tab in turn on a hosted CaptionTextEditFragment and check the following. Position 0 sets selectedStylePosition to -1. The first visit to the colour, texture and shadow tabs creates the matching adapter on the right RecyclerView with exactly one CategoryGridDecoration. A second visit reuses the adapter and adds no further decoration. For the text-colour list, it should also check that the first two options are SET_DEFAULT and COLOR_PICKER, and for the shadow list that the first is COLOR_PICKER.